In the picture gallery screen, tapping the like/favorite button or the share button in the header before the gallery content has loaded (or after loading fails) crashes the app. Both buttons should instead do nothing until the content is available.

The click handler switches on the view id. For R.id.img_like it reads content.ifinfavorite to choose between removing and adding the favorite. For R.id.headRightBtn it calls content.getUrl() to set the share link. A comment near the share case says content must already be loaded, but nothing enforces that. If the user taps either button while content is still null, each path dereferences it and throws. The likely fix is to disable the buttons until loading finishes, but that means tracking state across the load and failure paths.

A cheaper fix is to check at the top of each case with the project's ObjTool.isNotNull and break out early when content is missing. That way the tap just does nothing, and no action log or favorite() call fires with null data. Other cases in the switch may read content too, and that still needs a look. A test should tap like and share with content null and confirm nothing crashes and no favorite or share runs. It should also confirm both buttons work normally once content is loaded.